On the international order search results screen, loading a later page that comes back empty shows a "no data found" toast and closes the whole screen, even though earlier results are already listed. The screen should close only when there is nothing to show.

Right now the success handler parses the response into an OrderGuoJiReqBean and refreshes maxPageNum from it. Then, whenever getOrderInfo() is null or has size zero, it shows the "未查询到数据" toast and calls finish(). That check ignores what is already displayed. A paging request that returns an empty page after the first one therefore tears down a screen that still has valid orders in gj_App_Orders_show. The comment even says any empty page, not only the first, closes the screen.

I'll add one more condition to that check: gj_App_Orders_show.isEmpty(). This covers a later empty page even if the server's max page is off, so I won't lean on a page-number comparison. A refresh that reuses the list before clearing it probably needs a look. A test should confirm that an empty first response still toasts and closes, and that an empty later page leaves the list and the activity in place.